The canvas holds the overworld map screen in a field called titleScreen, even though it is a GameScreen2 that loads levels, runs tile scripts and triggers encounters. Related names are misleading in the same way, such as battle for the script runner and groupCount for the enemies left. This makes the screen flow hard to follow. Names should say what the things actually are.

In GameCanvas the field titleScreen holds a GameScreen2. The back-key handling checks whether currentScreen is that screen and then changes its state from 0 to -100, or from 4 to -101. Other code loads levels into it, resets it, and returns to it after a fight or a save load. None of that matches a title screen. It is the walking map, so I am renaming the field to mapScreen everywhere: its declaration, its construction, the key handler, and callers in GameMenuScreen and GameScreen. Behaviour stays identical. Only names change.

While I'm here, GameScreen2's statics get clearer names too. battle is really the script Level and becomes scripts. groupCount counts defeated enemies down, so it becomes enemiesLeft. idleTicks counts steps before an encounter, so it becomes stepsSinceFight. message becomes walking, and trySelect becomes stepOn. Save and load read and write scripts.flags in the same order as before, so existing saves should still load. The remaining callers in the other files still need a look, and a full build should confirm that nothing refers to the old names.